Strip the inline comments that only restate the code from the main activity's tab-navigation setup: the note that two or more tabs show the bar, the vibrate-on-last note and the cover-tab note. They repeat what the statements already say plainly and clutter a busy method. Behaviour must stay exactly as it is.

In the tab setup of BaseMainActivity, the branch for two or more tabs makes mNavigationLayout and mNavigationCover visible, clears mNavigationView and installs an OnItemSelectListener. Three comments sit in that path. One says the bar is shown and filled from the config. One says the listener vibrates only when last is true. One says cover tabs hide the cover view and other tabs show it again. Each restates the next line or two: the visibility calls, the if (last) around VibrateUtil.vibrate, and the tab.isCover() branch. They add nothing a reader can't get from the code, and they would drift if that code changes.

I'm removing the comments only. I'm not rewording them or moving them into a method doc, because the method is short enough to read directly. No statements, conditions or the login check (tab.isLogin() with UserManager.checkLogin) change, so there is nothing new to test. A build and a quick tab-switch check are enough. Similar restating comments in the sibling activities and WebFragment are being cleared in the same pass.